The login screen's network line is only covered for Wi-Fi with simplified Chinese. A phone in Taiwan on mobile data whose connection reports no APN name should still get a sensible line, "網絡：CMWAP", in traditional Chinese, and not a blank or broken one.

The existing first-start test only checks the default locale on Wi-Fi, where the login screen shows "网络：WIFI" beside the version and the update date. The mobile-data branch probably reads the network's APN or extra-info name to build its label, and that name can be missing on real devices. Nothing pins down what happens then, or whether the traditional-Chinese strings are used at all. I want the null-name case to fall back to CMWAP rather than print nothing or fail, and the zh-rTW resources to supply "網絡".

For the test I keep the existing shape. A Robolectric qualifier, zh-rTW, selects the Taiwan locale. Setting Phone.network to ConnectivityManager.TYPE_MOBILE puts the device on mobile data, and the harness probably leaves the APN name empty. Then StartTest.loginScreen() brings up the login screen, and the test asserts that its texts contain "網絡：CMWAP", dumping all texts on failure as the other test does. The runner's handling of the network type and the traditional-Chinese resource still needs a look, so that this holds together.